The personal real-name certification screen shows a deposit of ￥99.0, but the deposit is meant to be ￥500.0. The test should expect the right figure. It should also check that the order created on submission charges exactly the amount the screen displayed, so the price and the charge cannot quietly drift apart.

Today personSubmitsCertificationAndDepositStaysUnpaid opens PerCertRealNameNewActivity and asserts that it shows "￥99.0". It fills in the name and sex and submits. It then waits until an order exists for the user under PageRoutes.ORDER and checks the stored MEMBER_CERT record. It never looks at how much that order is for. So a wrong price on the screen, or an order whose amount differs from what was shown, would both pass. The deposit should be ￥500.0, and the screen and the order have to agree.

I am changing the displayed-price assertion to "￥500.0". After the wait for the order, I am adding a check that the first order's "amount" is 500.0. I compare it through String.valueOf against "500.0" because the stored value's type is probably a double or a number from the record map. The app side that sets the price and creates the order probably needs to change too, and I still need to check where that value comes from.